In the chip-binding code of the display options screen, the list of checked states is named printerOptionValues2. That name reads like a copy of printerOptionValues and hides what the list holds. Give it a name that says it holds each chip's checked state, so the binding loop is easier to read and maintain. Behaviour must not change.

In bindPrinterView, the code walks printerOptionValues and looks up each key in settingsMap. It collects the Boolean results into a list called printerOptionValues2. The loop over printerOptionText then passes get(i) of that list to chip.setChecked. The list holds checked flags, not option values. The trailing "2" makes it look like a second copy of the keys, which confuses anyone reading the index-alignment comments. I'm renaming it to optionChecked. That covers its declaration, the add call, the setChecked call and the comment that says the list needs at least as many entries as there are labels. This is a pure rename.

The null-unboxing hazard for missing keys and the length requirement both remain exactly as before, and the comments still describe them correctly. The footer fragment uses the same pattern, so I'll give its list the same name to keep the two consistent. Neither fragment needs a new test. Existing binding tests should still pass, and a compile is the main check.